IgnoreResultAction in the route editor still depends on the unclear short-named types w.a0.c.l, w.a0.b.l and w.t. Other error callbacks are moving to the standard Kotlin runtime types. This one should do the same so the editor callbacks read consistently and stay easy to follow.

IgnoreResultAction extends w.a0.c.l and implements w.a0.b.l<ApiException, Object>. Its invoke ignores the ApiException and returns t.a. One shared static instance serves every caller. Judging by how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface and the unit value, but under names nobody can read. Its sibling NoOpAction, and other handlers such as ErrorCloseHandler and NoOpConsumer, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving this class alone would make it the odd one out.

I swap the imports and the supertypes to Lambda<Object> and Function1<ApiException, Object>, matching NoOpAction exactly. I keep Object as the result type rather than narrowing it to Unit the way ErrorCloseHandler does, because callers may type the field against Object. The body still returns Unit.INSTANCE, the constructor and static instance are untouched, and there is no null check to convert. A test should confirm that invoke returns Unit.INSTANCE for any ApiException and that the singleton is still a Function1.